The app's root screen is built more plainly than the real app. Dialogs carry no title, text or buttons. Consent does not appear as the app's dialog over the splash page. Tapping Google sign-in before ticking the agreement does not ask through a dialog. Navigation between chat and history has no slide or fade transitions. Typing in the message field probably recomposes far more than the scope that reads it. I want the root to behave like the app in all of these ways, with tests in AppRootTest that would catch a regression in each.

Today googleAndWeChatAnswerCancelled ticks AGREE before tapping "Sign in with Google", so nothing covers signing in without agreeing. Dialogs have been bare "dialog" nodes with onConfirm and onDismissRequest callbacks that tests invoke directly. That cannot show whether a user sees Decline and Agree, or which label runs which action. I am moving dialogs onto DialogScaffolds.alert, so ConfirmDialog, the consent gate and the login agreement all render a row of buttons, and the consent gate its title and text. The test can then click "Decline", check that AGREE stays unchecked, click "Agree", and check that it turns checked, all through visible labels.

For recomposition, typing "Hi" in Message should rerun only the root surface's restart lambda. So I will hold the root node and its first child, type, and assert three things: the root is the same object, the surface child is a new one, and the field shows "Hi". After sending a message the root must still be the same object. This pins scoped recomposition without tying the test to internal ids. It depends on emitters like the button in p_2 registering a deferred action on the current scope through host.r(), so a restart can replay them.

For navigation I want to check the transitions handed to the NavHost, not to time animations in Robolectric. The "nav" node's description should read "slide in from W, out to -W, fade 250 ms after 200, 200 ms" going forward. Going back, the slide offsets swap sign. W is the display width in pixels, so the test reads widthPixels and does not hard-code a number. The back case needs a second onBackPressed after leaving search, then a settle on "New chat" before reading the description again.

Other tests change with this. ConsentGateTest must find the splash page as the root's first child and the dialog's panel under it. RestartLambdasTest now clicks buttons, and each dialog also fires its dismiss request, so the run count and the tail of its list change. The Toolbar switches to the app's icon and primary action buttons, so its label now comes from the button's last child.